Response objects break when their text contains XML-special characters. A message, detail, description or vendor name with "<" or "&" is written into the XML verbatim, so the output is malformed or parses back differently. These values should survive a write-and-reparse round trip unchanged. The vendor DOM string should still be written as real markup.

In getObjectString, ResponseObjBase currently concatenates msg, detInfo, desp and getVendorName() straight into the XML string. The doc comment even says the caller must supply already-valid XML content. A value like "a < b & c" therefore yields unparseable output. A quote in the vendor name breaks the name attribute. I'll pass each of these four values through the escapeXml helper that uniOprMessage gains in this change. ResponseObjBase extends uniOprMessage, so it can call the package-level static directly.

escapeXml returns "" for null, which replaces the old explicit null check on detInfo. I leave getVendorDomStr() unescaped on purpose, because it carries child markup. With the parser now serializing Vendor's full element content, the markup round-trips as markup. Escaping it would turn it into text and break that. The doc comment needs rewriting to say which fields are escaped and which are inserted raw. A test should render a ResponseObjBase whose message and description contain "<" and "&", reparse it, and check that the text comes back unchanged. It should also check that a vendor DOM fragment comes back as the same markup.